The product copy task no longer fits the reworked progress-state, product, installed-file and file-copier APIs that the other update tasks and the installation registry now use. It calls the old names, so it falls out of step with its siblings and probably no longer builds. It should behave as before on the new APIs. It still reports an "Updating …" progress title with the right file count, copies each mapped tree into the product's install location, removes previously installed files that were not recopied, and marks the product as updated.

Today ProductCopyTask sets up progress with setTitle, setMaximum(size), setMinimum(0) and setProgress(0), where size comes from FileCopier.countFiles over each source. The title uses prod.getName(). The run step then reaches the product's files through getInstallTarget() and takes the base directory from getLocation(). It copies each FileMapping with FileCopier.copyTree, resolves old entries with InstalledFile.getPath(), and finishes with getInstallTarget().setUpdated(true). ProductUpdateTask, DownloadFileCopyTask, FileCopyTask2 and InstallationRegistry are all moving to the new vocabulary, so this class has to follow.

I keep the logic exactly as it is and only swap the calls, using the same mapping the sibling tasks use. setTitle becomes setLabel, setMaximum(size) becomes setCount(size), setMinimum(0) becomes setLimit(0) and setProgress(0) becomes setPosition(0). Passing the old lower bound of 0 to setLimit reads oddly, and the intent of that name is unclear. I still follow the siblings rather than guess a different pairing, so every task drives ObservableState the same way. The rest follows the same pattern: getInstallerHandler() in place of getInstallTarget() everywhere, getInstallPath() in place of getLocation(), getTargetPath() for the old installed files, and FileCopier.copy instead of copyTree. The label now uses getFullName(), so the visible text may read a little differently. That matches ProductUpdateTask and the registry.

Before relying on FileCopier.copy, I still need to confirm it recurses into directories the way copyTree did. The size comes from countFiles over whole trees, so a copy that handled only single files would leave progress short of the count and files uncopied. I also want to check that getTargetPath() on InstalledFile gives the same path relative to the install directory, or the stale-file cleanup could delete the wrong things. A test should check the label text, a count equal to the counted files, and a position starting at 0. It should also cover copying into getInstallPath(), removal of only the stale old files, and setUpdated(true) at the end.